The recognize presenter is hard to work on. Its calls into the reactive library and the on-device ML and text-recognition services use short, meaningless names, so nobody can tell what a call does without tracing it. I want it written against the libraries' real, readable APIs, with the same behaviour otherwise.

Two behaviour problems also need fixing. Classifier labels are sorted with the lowest score first, so the weakest guess leads the list; the best match should come first. The "image mode not supported" notice appears only for one capture source, but it should appear whenever the target language is right-to-left.

Today the presenter builds its photo pipeline, its model setup, text detection and inference out of calls like f_2.a(...), emitter.M_(), modelManager.a(...), interpreter.a(...) and types such as com.google.firebase.d.b.d. The names are unclear, but the shapes are readable. There is a create/subscribeOn/subscribe chain with an emitter, and model I/O options built with input and output formats. There are download conditions, a local asset model and a cloud model registered with a model manager, and an interpreter made from options naming both. There is a vision image run through an on-device text recognizer with success and failure listeners, and a continuation that reads output 0 as a byte matrix. I am mapping each call onto the named API with the same role. That means RxJava's Observable, ObservableEmitter and Consumer. It means the Firebase ML builders, FirebaseModelManager and FirebaseModelInterpreter, the on-device text recognizer, and FirebaseVisionText.TextBlock with getText and getCornerPoints.

I am rewriting against the real library types instead of keeping the short names behind thin wrapper methods. A wrapper would keep two vocabularies alive, and the sibling fragments and presenters in this area are getting the same treatment, so one vocabulary wins. I keep the explicit lambda casts, such as (Consumer<Object>) and (OnFailureListener), so that overload resolution stays as narrow as it was. The scheduler passed to subscribeOn becomes AndroidSchedulers.mainThread(). Where an old builder chain is ambiguous, I pick the method whose role fits the surrounding code. The download conditions are one example: I set them to require Wi-Fi. I still need to confirm that choice against the library version in the build.

The first real defect is in the label comparator. compareLabelScores returns Float.compare(lhs.getScore(), rhs.getScore()), which sorts ascending, even though the results feed a suggestion list where the top entry should be the best guess. I swap the operands so the sort is descending, and I correct the comment in parseClassifierOutput to say so. Null suggestions still compare as equal to anything, so the sort behaves as before on them.

The second defect is in releaseCamera. It shows the image-mode-not-supported dialog only when source is 0 and the target language is RTL. The user-facing rule is about the language, not the capture source, so I drop the source check. I also trim the comment in writePhotoFile, which described source 0 as the trigger for that notice. source is still stored there before the write, because onPhotoUriReady still branches on source 1 for classification.

Edge cases I keep in mind: compareBlocksByX and compareGroupsByY index getCornerPoints()[0] exactly where they indexed the old accessor, so their bounds and null checks are unchanged. onTextDetected still groups blocks whose corner 0 and corner 3 y-values differ by at most 60. The catch blocks now name FirebaseMLException. I need to check that it really is the checked exception thrown by getInstance and run, or the compiler will complain.

Tests should pin down three things. First, compareLabelScores orders a higher score before a lower one and returns 0 when either side is null. Second, releaseCamera shows the dialog for an RTL target whatever source was last recorded, and shows nothing for an LTR target. Third, a smoke test should confirm that recognizeFrame emits the photo URI to onPhotoUriReady and that text detection still fills blocks in the expected grouping order.